After sharing a page from the in-app web view, the reward request sends a mission type guessed from the page title: one value for the blood glucose result page and another for everything else. Pages whose share mission is of some other type get credited to the wrong mission, so users can miss their share points. The reward should use the mission type the page was actually confirmed shareable for. Separately, the web views should stop always allowing mixed content and use the WebView's compatibility behavior instead.

Today `getAward()` posts to the share-store endpoint with `mission_type` set to "41" when `title` equals the blood glucose measurement result title, and "42" otherwise. The eligibility check earlier in the activity, however, is made for a specific `mission_type`. When it reports that sharing is possible, it sets the "分享" right-hand text, wires the click to `showShareDialog(dataBean)`, stores `dataBean` and sets `canShare`. The type used for that check is then dropped. Any page whose share mission is neither of those two types, or whose title does not match exactly, is credited with the wrong mission.

I'll add a `shareMissionType` field and set it from `mission_type` in the same branch that enables sharing. `getAward()` will send that value when it is present and fall back to the existing title rule when it is null, so any path that reaches the reward without going through that branch behaves as before. I prefer this to extending the title comparison with more cases, because the title is only a loose proxy and the server has already told us which type applies. One thing to check: if a later eligibility response says sharing is not possible, the field keeps its old value. Whether that matters depends on whether `canShare` or the share button is reset in that case, which still needs a look.

The second WebActivity variant needs the same field, assignment and fallback. In it, and in H5bugWebActivity, on API 21 and above the mixed content mode changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. A test should pin three things: when eligibility for a non-41/42 type succeeds, the reward request carries that type; when no eligibility result was stored, the request still sends 41 or 42 by title; and the web settings report compatibility mode on API 21 and above.